After the people client disconnects and later reconnects, circle change notifications stop arriving, because the manager still believes it is registered and never registers again. Separately, a circles result can be dropped without being closed on one path. Both should be fixed so updates resume and results are released.

Right now stop() only touches `registered` inside the `mPeopleClient.isConnected()` branch. When the client is already disconnected, the flag keeps its old true value, and the comment in stop() itself says load will then skip registering. So after any disconnect followed by a reconnect, the manager never calls register again and silently misses data changes. The unregister call still has to stay behind the connected check, since calling it on a disconnected client probably fails. I want to clear the flag unconditionally at the end of stop(), keeping the unregister call where it is. That way load always sees a clean state once stop has run, and I need to update the comment to say the flag is cleared either way.

In the callback that receives `circles`, the outer condition guards both keeping and closing the buffer. When that outer condition is false, a non-null `circles` is simply dropped without close(). I'll add an else branch that closes it when non-null. A test should stop while disconnected, reconnect, call load and check that registration happens again. A second test should deliver a non-null result that fails the outer condition and check that close() is called.